In the main menu, the field that holds where the diamond total is drawn is called `scorePosition`, even though the number drawn there is `GameMain.diamonds`. The menu shows no score, so the name misleads anyone reading or changing the layout. The field should be named for what it actually holds. The menu should look and behave exactly as it does today.

In MenuView, the constructor places diamondIcon near the top-left. It takes diamondY as 5% of the screen height and sets diamondPosition from it. It then builds a second Point3 just right of the icon, 10 pixels past its width, and vertically centred on diamondY using the font's glyphHeight. The draw path uses that second point only to render GameMain.diamonds as text next to the icon. So `scorePosition` is a leftover name: nothing it positions is a score. I am renaming it to `diamondCountPosition`, which pairs with diamondIcon and diamondPosition. I am not folding it into diamondPosition, because the text needs its own offset from the icon.

The field is private, so only this class should need updating: the declaration, the assignment in the constructor, and the single draw call. I will search the class for any other reference I might miss. The coordinates and the drawn string stay the same, so there is no behaviour change to test beyond checking that the build compiles and the diamond count still appears beside the icon. While tidying names, I am also dropping LevelSelectScreen's redundant local alias of lockBitmap and passing lockBitmap directly.